Calls that spawn particles pass a trailing `new int[0]` even though the particle method takes those extra parameters as varargs. This clutter is repeated across blocks and items. Please tidy these calls so they read cleanly. The particle effects must look and behave exactly as they do now.

In FireDirt the display tick spawns four identical FLAME particles at x, y + 1, z, each with an upward speed of 0.4. Every call to func_175688_a ends with an explicit empty `new int[0]`. That trailing argument is the varargs parameter, so when it is left off Java builds the same empty array. Passing it by hand only adds noise, and the same pattern shows up in FireStaff, the ritual staff's smoke loop and ZeusBlessingBlock.

My plan is to drop the trailing array and keep every other argument as it is. That includes the particle type, the offsets and the speeds, so the particles appear exactly as before. An alternative is to add a small helper that spawns several flames, but that is more than this cleanup needs. The other call sites should get the same treatment so the style stays consistent. No particle here needs data arguments, so no behaviour changes. A compile check is the main safeguard. A visual check can confirm that the four rising flames still appear above the block.